The floor lamp screen's countdown display code has redundant `(int)` casts where minutes and seconds are worked out from the remaining time. They clutter the code and trigger "redundant cast" warnings. The code should read cleanly and the displayed countdown must stay exactly the same.

In the runnable that updates `binding.tvCountdown`, `minute`, `seconds`, `minute1` and `seconds1` come from `time` by integer division and subtraction, each wrapped in an `(int)` cast. Nothing in this file changes the type of `time`, so it is probably already an `int`. That makes every cast a no-op: `time / 60` is already integer division, and `time - minute * 60` is already an int. The casts only add noise and lint warnings. I'll drop them and not add `Math.floorDiv` or a formatter, so the arithmetic and the zero-padding logic stay as they are. It is worth a quick check that `time` really is an `int` at the declaration and at its call sites. If it were a long or a float, removing the casts would fail to compile rather than quietly change behaviour.

The branch for `time > 600` subtracts 600 before splitting, and it must keep working the same way. A test should pin down the formatted text on both sides of that 600 threshold. It should also cover the single-digit padding cases for minutes and seconds, and confirm the output is unchanged.